In the task detail screen, the field that holds the attachments label is named `attachemetText`, which is a misspelling. It is used wherever the label is shown or hidden depending on whether the task has message attachments. The typo makes the code harder to search and read, and it invites the same misspelling to spread into new code. The field should be spelled correctly throughout the fragment. On screen, the label should behave exactly as it does today: localized text, shown when attachments exist and hidden when they don't.

The fragment declares a private CustomTextView named `attachemetText` next to `mCommentsLabel`. It binds it to `R.id.fragment_task_detail_task_attachment_label` during view setup. Later, in the block that checks `mTaskListModel.getMessageAttachments()`, it does one of two things. If the list is non-null and has more than zero entries, it sets the localized `MB_TaskDetail_Attachments` text with a trailing space, makes the label visible and populates `rvAttachments`. Otherwise it hides both the label and the recycler view. The only problem is the name itself. "attacheme" is not a word, so anyone searching for "attachment" misses this field.

I'll rename the field to `attachmentText` at its declaration and at every use: the findViewById binding, the setText and setVisibility calls in the attachments branch, and the setVisibility call in the else branch. I'm leaving the layout id alone, because it is already spelled correctly and changing it would spill into resource files for no benefit. The field is private, so no code outside this class can refer to it. The compiler will catch any use I miss, since the old name will stop resolving. I'm also keeping this rename separate from any other clean-up, such as the unusual `hours_layout` naming, so it stays trivially reviewable.

Behaviour must not change. The label text, its trailing space and the visibility rules all stay as they are. No new test is really needed for a rename. If the screen already has UI coverage, the useful checks are these: the attachments label appears with its localized text when a task has attachments, and it is hidden along with `rvAttachments` when the attachment list is null or empty.